Calls to Logger.log across the app wrap their argument in a needless (Object) cast, sometimes with extra parentheses around string concatenations. This clutters many listeners and activities and hides what is logged. The calls should read plainly, with the same messages logged.

In SpeechInitListener.onInit, and in many other classes such as SpeechUtils.speak, LoginFlow and ShoppingCartActivity, every log call looks like Logger.log((Object) "...") or Logger.log((Object) ("..." + value)). A string, or a concatenation that already produces a string, gets cast to Object. At best the cast is noise. The extra parentheses around concatenations only exist to make the cast apply to the whole expression. I want to drop both so each call passes its expression directly, in every place the pattern appears, not just this file.

The risk is overload resolution. If Logger has more than one log method, for example one taking String and one taking Object, removing the cast could route calls to a different method with different formatting. I still need to check Logger's declarations before relying on this. If log takes only Object, or the overloads behave the same, nothing changes at runtime. A test should check that the logged text is unchanged, e.g. "i========0" from onInit. Control flow around the calls, such as the ready check and the QUEUE_FLUSH speak, stays untouched.